Calling connect() again, or calling reconnect() or destroy() while a connect is still running, can leave the SDK with several IM cores. An old core can be overwritten without ever being disconnected, and pool-thread work can run against a core that destroy() is tearing down or has just replaced. Connection state and events then become unreliable. Repeated or overlapping connect, reconnect and destroy calls should leave exactly one live core, and any earlier core should be shut down cleanly. Separately, when there is no network, the settings retry counter should start again from zero.

Right now connect() assigns a fresh OIMCore to mImCore on the caller's thread. It then queues a pool task that initializes that core with the observer and calls ConnectImServer(param). reconnect() queues a task that disconnects and reconnects whatever mImCore holds. destroy() disconnects, uninitializes and nulls the field directly. None of these paths coordinate. A second connect() drops the previous core while it may still be connected and initialized. A pool task may read mImCore between destroy()'s UnInitialize() and its assignment to null. It may also recreate a core after destroy() has already run, or it may initialize a core that a newer connect() has already replaced.

My fix is to guard every read-modify of mImCore with a single lock, the OIMCSSDK instance. That covers the calling-thread replacement in connect(), the body of the connect pool task, the body of the reconnect pool task, and the teardown in destroy(). Before replacing the core, connect() disconnects and uninitializes any existing one, so the old native link is never abandoned. The simpler choice would be to make mImCore volatile, but that only gives visibility. Check-then-act sequences like "if null, create, then Initialize and Connect" must be atomic with respect to destroy(), and volatile cannot provide that. Holding the lock around ConnectImServer means destroy() may block until a connect attempt returns. I accept that for now, but the blocking behaviour of ConnectImServer still needs a look.

One edge case remains. A connect task may run after a newer connect() has swapped the core, and it will then initialize and connect the newer core. The newer task will also do this, so I need to confirm that a double Initialize on the same core is harmless. The existing comment also says the task recreates a core if destroy() cleared it. That behaviour stays as it is.

Independently, the no-network early return in settings fetch should reset mRetryGetSettingsCount to 0. That way a later attempt starts with a full retry budget. Tests should cover three cases: repeated connect() disconnects the earlier core exactly once, destroy() racing a pending connect task never calls methods on an uninitialized core, and the retry counter resets when the network is off.